Several test helper classes each carry their own copy of the code that reads the text of the most recent toast, including the app's custom toast view. The copies have drifted: some check only the latest toast, one wraps the fallback in String.valueOf. We want one shared way of reading the last toast's text across all test suites, so every test reads toasts the same way.

Today the Services helper has a static toast() that fetches the application's shown toasts through shadowOf. It returns null when none are shown. Otherwise it looks for the TextView tv_custom_toast_msg in the last toast's view and falls back to ShadowToast.getTextOfLatestToast() when that view is absent. Grants and Shown hold near-identical copies. Shown's copy turns a null fallback into the string "null" via String.valueOf. Ui uses ShadowToast.getLatestToast() instead. That drift means the same toast can read differently depending on which helper a test uses. I am moving the logic into a single public lastToast() on AppRun, in the shared testing package Services already imports, and deleting the per-class copies.

Removing toast() here also lets me drop the Toast, R and ShadowToast imports. TextView, View and shadowOf may still be needed by other helpers in Services, so I keep those. Every caller of Services.toast() probably needs to switch to AppRun.lastToast(), which still needs a check across the tests. A test should confirm the shared helper returns null with no toasts, the custom message text for the app's own toasts, and the plain text otherwise.